The account-hold test gets its HomeActivity by constructing it directly and injecting it through the application's Dagger injector. That home is never really launched. The test should get home the same way the other journey tests do, so that it exercises the real app and stops depending on injection internals.

In aHeldSubscriptionOpensThePopup, the test signs up and then constructs a bare HomeActivity. It casts RuntimeEnvironment.getApplication() to LexieApplication and calls androidInjector().inject(home) by hand, only to reach home.iapApi. The resulting activity never goes through a lifecycle, so the check runs against an object the user could never reach. It also ties the test to the application class and its injector. The other tests already use HomeStart.launch() for this: the insight popup test gets its home that way and calls AppStart.sync() instead of driving SyncJob through jobCreator. I follow that pattern and do not keep the hand injection.

With that, the LexieApplication and RuntimeEnvironment imports are no longer needed here, and HomeStart is imported. I assume HomeStart.launch() still populates iapApi after signUp, but I should check that it works for a freshly signed-up member. The assertions on check(home.iapApi, host) stay as they are. The test should still show that a held subscription opens the popup when home is reached through a real launch.